The two methods in ValidAssistantActivity that dim the used meal and transportation benefit buttons get their 0.4 alpha by parsing the string "0.4" into a boxed Float on every call. The value should be an ordinary float literal, so the code reads plainly and skips needless parsing and boxing.

Right now disableMealBenefitButton and disableTransportationBenefitButton both call setAlpha(Float.valueOf("0.4")). That parses a string at runtime, creates a boxed Float, and then auto-unboxes it for setAlpha, which takes a primitive float. The result is the same 0.4 as the literal 0.4f, so nothing is broken. It is just roundabout, and it invites the question of why a string is involved at all. Replacing it with 0.4f in both places gives the same visual result with no parsing.

I could pull 0.4f out into a shared constant, since the value appears twice. But the meal method already has a comment explaining what 0.4 means, and there are only two call sites, so I'm keeping the literal inline. Text and enabled state stay exactly as they are. Because behavior doesn't change, a test only needs to check that both buttons end up with alpha 0.4 and disabled after each method runs.